The Realm save transactions and network callbacks are written against an unclear type `u` from package `h`, calling `a()` and `e()`. Nobody can tell what these read. They should use standard Retrofit types so the app-info save code is readable and maintainable.

Right now `AppInfoSaveTransaction` holds a `u` response. Its `execute` casts `response.a()` to `RealmModel` and passes it to `copyToRealmOrUpdate`, then logs `response.e()` under "getAppInfo". From the call sites, `a()` is used as the response body and `e()` as the success flag. The names say nothing about that, so a reader has to guess. I want the field and constructor typed as `retrofit2.Response`, with `body()` and `isSuccessful()` in their place. The insert-or-update behaviour and the log tag stay the same.

Switching one class alone isn't enough. Whoever builds this transaction must hand it a `Response`. The sibling transactions `SaveProfileTransaction`, `LoginModelTransaction` and `RealmAppInfoTransaction` need the same move to `Response`, and the callbacks that implement `d_2` need the move to `Call`, `Callback` and `Response`. That keeps the types consistent across the project. I'll keep the field as a raw `Response` with the cast to `RealmModel`, matching the other transactions, rather than make it generic now. A test should check that `execute` stores the response body through `copyToRealmOrUpdate` and logs the success flag.